ControlCenterActivity uses local names that say nothing about what they hold. In onCreate, the back button's layout params are called layoutParams2. The all-apps panel's height and params are called height2 and layoutParams3. In the code that restores saved type-5 (installed app) entries, the package and label are called pkg_ and name_. Anyone changing the sizing or restore code has to trace each variable to learn what it is. I want these locals to have descriptive names, with behaviour left exactly the same. Other classes are getting the same naming cleanup.

The activity works, but several locals are hard to read. In onCreate, the back button gets a square FrameLayout.LayoutParams that is 5% of screenWidth on each side, with gravity CENTER_VERTICAL, and it is stored in layoutParams2. Further down, the all-apps container is sized to 40% of screenHeight. That value goes into height2, and the params built from it go into layoutParams3, with gravity BOTTOM and bottomMargin 0. The numbered names say nothing about which view each value belongs to. Because there is a 2 and a 3, a reader probably goes looking for a layoutParams1, and there is none here.

The restore loop has the same problem. For each saved slot where type is 5, it reads ScreenRecordPrefs.getPackageApp and getNameApp into pkg_ and name_. It loads the icon, either through BitmapUtils.loadIconBitmap on O and later, or by casting getApplicationIcon to BitmapDrawable on older releases. Then it calls selectItem(name_, pkg_). The trailing underscores are unclear. They also sit next to a plain local called name, used in the built-in branches such as type 6, "Bluetooth", so the two are easy to mix up.

I'll rename them as follows. layoutParams2 becomes backParams. height2 becomes allAppsHeight, and layoutParams3 becomes allAppsParams. pkg_ becomes savedPackage and name_ becomes savedName, since both values come back from stored preferences. I'm keeping this to renames of locals and am not touching the expressions. The repeated screenHeight * 0.1d * 4.0d and the duplicated icon-loading branches could be tidied up, but the icon results are discarded, and changing that path would alter behaviour in a change that should have none. The existing comment says the height works out to 800 px on a 2000 px screen, and that stays true.

One comment has to change with the code. Next to the AppItem construction in the all-apps builder, a comment says the argument order matches selectItem(name_, pkg_). After the rename it must say selectItem(savedName, savedPackage), or it will point at names that no longer exist. While writing it I'll check the order again. AppItem gets the label first and the package second, and selectItem gets savedName first and savedPackage second, so the order matches. I'll search the file for any other mention of the old names, in comments or in code, and fix those too.

None of these are fields or parameters, so nothing outside the method depends on them. The same cleanup is going on in other classes: seek-bar listeners in the position screen, the theme grid adapter, the preference writer and the control-centre panel builders. Those are separate renames and do not need coordinating with this file. I'll make sure no new name shadows an existing field. backParams, allAppsHeight, allAppsParams, savedPackage and savedName do not clash with screenWidth, screenHeight, allAppLayout, allGrid or the other members.

A unit test has little to catch, since behaviour must stay the same. The useful checks are that the file compiles, and that a quick manual or instrumented run shows the same layout. The back button should still be 5% of width and vertically centred, and the all-apps panel should still be 40% of height and anchored to the bottom. Saved type-5 entries should still come back with the app label as the name and the package as the package, so selections from before the change reload unchanged.